The array-resizing code in the Quine-McCluskey classes wastes work. When a table grows or shrinks, or a minterm's dimension grows, it allocates scratch arrays and placeholder objects that are immediately overwritten and never used. This clutters the code and creates needless garbage on every resize. I want these paths to do only the work they need, with exactly the same results as today.

In QMCTab, increaseDim and eraseMinterm both do the same thing first. They allocate a fresh Minterm array of size Dim, then at once reassign the temp reference to minterm, so the new array is discarded. Inside the copy loops, each slot is first filled with new Minterm("") and then overwritten by the reference from the old array, so every copied element costs a throwaway object. eraseCopies also declares mt1 and mt2 only to compare minterm[k1] with minterm[k2], and that can be done inline. The same patterns appear in Minterm.increaseDim, which makes a dead int array, and in QMCSystem. There the constructor builds a QMCTab("") only to replace it, and increaseDim allocates a dead array and placeholder tables. I'll clean all of them up together so the style stays consistent.

Behaviour has to stay identical. The temp variable simply aliases the old array, which is safe because the field is pointed at a new array before any copying starts. The new last slot in increaseDim must still get an empty Minterm or QMCTab. The eraseMinterm bounds check stays. In eraseCopies, the k2-- after an erase still has to rescan the shifted element. A test should check that duplicates are removed and that order is kept after erase and grow.